The preview screen applies the last chosen camera effect to a picked or rotated picture through its own image-editor helper. Act_Camera now keeps its effects as GPUImage filters, so the preview has to apply that same filter the same way. The saved and displayed picture should match what the camera showed.

Right now onPostExecute in Act_Camera_Preview builds an ImageEditor. It sets the bitmap on the editor and on its renderer, calls apply(), then calls setEffect with Act_Camera.lastEffect. The result of editor.process becomes rotatedBitmap. Act_Camera.lastEffect is now a GPUImageFilter and effectRenderer is a GPUImage. The editor's setEffect expects the old effect type, so this path no longer fits. I'll replace the editor with a GPUImage built on the activity. I set the image to result, set the filter to lastEffect, and take getBitmapWithFilterApplied(result) as rotatedBitmap. I'm not wrapping the filter in any adapter; using the library directly keeps camera and preview on one code path.

The comment about rotatedBitmap still holds: saveBitmap must not recycle it, because it stays on screen and later rotations start from it. The import of editor.ImageEditor goes, and I should check whether anything else still uses that class. lastEffect is static and could be null if no effect was picked. I still need to check how GPUImage handles a null filter. A test should confirm that the preview shows the filtered bitmap and that the same bitmap gets saved.